The nested Transfer batch's getTotalExchangeAmount() is documented to return the enclosing response's totalExchangeAmount, but it returns the batch's own field instead. Callers that read the amount from the batch get the wrong value. It should return the parent response's amount, and the JSON output should stay unchanged.

Right now Transfer.getTotalExchangeAmount() returns its own totalExchangeAmount field. Its Javadoc says Transfer has no field of its own for this and should return the enclosing TransferResponseEntity's value. Transfer is a static nested class, so it has no implicit reference to the response, and the batch's field is probably never populated. I can't make it a non-static inner class, because that would get in the way of JSON deserialization. Passing the parent into every caller would change the API. So I'm giving Transfer a transient owner field and setting it in TransferResponseEntity.getTransfer() each time the batch is handed out.

Marking owner transient should keep it out of serialization and avoid a cycle. That still needs checking against whichever JSON library is in use. When owner is null, because the Transfer was obtained some other way or built standalone, the getter falls back to the batch's own field, so existing behaviour holds in that case. A null transfer is guarded before owner is set. A test should pin down that response.getTransfer().getTotalExchangeAmount() equals the response's totalExchangeAmount, and that the serialized JSON contains no owner property.